The medal screen (MyMedal) looks up every image, number font and button sound by raw integer index. Examples are 423 for the current-medals tab, 445 for the digit strip, 81 for the button click, and imageNameStr[790] for the background. Nobody can tell what these numbers mean without checking the asset pack tables. Any reordering of the pack silently points the screen at the wrong textures or sounds. The screen should keep exactly the same look and behaviour, but every asset reference should be named, so the code is readable and survives asset table changes.

Right now MyMedal builds its whole UI from bare integers. The background comes from PAK_ASSETS.imageNameStr[790]. madelBlack and madelTitle use 388 and 420. The two tabs are 423 and 430, and they swap to 424 and 421 when the past tab is chosen. Each "now" row uses 425, 429, 428 and 427, with 427 fetched three times again to compute the clip origin of the progress bar. The reward icons are 522 or 533, the numbers come from region 445, and the claim button goes from 102 to 60. The prompt image is 515, and every touchDown that plays a sound plays sound 81. None of this says what it refers to. The same indices appear in several listeners, so a single pack change would need many edits, and any one of them could be missed.

The cause is not a logic error. The asset indices are compile-time positions in the pack tables, and the code copies them by hand. PAK_ASSETS already exposes named constants for these entries, and other screens in the project need the same treatment. So the fix is to replace each literal with the matching constant and leave positions, layers, visibility logic and listener flow alone.

I'm choosing the constants over two alternatives the code hints at. One is to look assets up by name through imageNameStr, as the background already half does. That moves the fragility into strings and adds a lookup. The other is local fields that cache each region. The constants keep the calls exactly as they are and cost nothing at runtime. For the background, I keep the imageNameStr access but index it with PAK_ASSETS.IMG_1, so the String-based constructor is still used.

The care goes into matching each number to the right name, not just the one that looks plausible. The tab pair is the subtle part. In the "now" state the tabs use IMG_MEDAL2 and IMG_MEDAL9. After tapping "past" they use IMG_MEDAL3 and IMG_MEDAL10. The order of the medal constants does not follow the raw numbers (421 is MEDAL10, 422 is MEDAL11), so I can't derive them by offset. The claim button is another pair to get right: it starts as IMG_BUTTON6 and becomes IMG_BUTTON2 after a claim. The already-claimed image has to use the same IMG_BUTTON2, so both states still look identical. The clip area of the progress bar must keep using the same region as the duCilp image, IMG_MEDAL6, or the clip rectangle will be wrong. The close button is IMG_BUTTON0, matching the close button in other screens, and the prompt is IMG_PUBLIC23.

Other files get the same conversion. MyCharacterChoice also uses imageNameStr[790] for its background, and MyActive, ChongZhi and others carry their own literals. Where a file doesn't yet import PAK_ASSETS, the import has to be added. I should check that MyMedal already has the import, since it already refers to PAK_ASSETS.imageNameStr. I should also confirm that the constant names I use, such as SOUND_U_BUTTOM (the spelling is as defined), really exist in PAK_ASSETS.

For verification, the real invariant is that each constant equals the literal it replaces. A test or compile-time check could assert, for example, that IMG_MEDAL2 == 423, IMG_MEDAL10 == 421, IMG_NUMBER16 == 445, IMG_BUTTON2 == 60 and SOUND_U_BUTTOM == 81, against the current pack. Beyond that, a manual pass on the medal screen should confirm the following. The tabs swap textures correctly both ways. The progress bars clip to the same width. Gold and diamond icons appear. The claim button turns into the claimed image. The prompt appears only when a claim button exists.